The speech/AIGC ability no longer builds against the current speech feature and ability interface. `startOtaAiDial` should accept a missing base dial file. Its parameter should be named `baseDialFile` in both the interface and the implementation, so Kotlin callers using named arguments get one consistent signature. Setting the dial shape and the chat result and TTS callbacks on the stored feature after `initAi` must keep working. Without this, AI dial generation and AI chat setup are unusable.

In `SpeechAigcAbilityImpl`, both init paths call `connector.newSpeechAigcFeature().initAi(...)` and store the result in `speechAigcFeature`. They then use Kotlin property assignment for `shape`, and the chat path also does it for `chatResult` and `chatTTs`. Property syntax only works when the feature exposes those members as properties or as Java getter/setter pairs. The speech feature is probably a Java class with plain setters and no matching getters, so the synthetic properties are not there. I will call `setShape`, `setChatResult` and `setChatTTs` directly; that compiles whichever way the getters look. The order stays the same: shape, then the chat callbacks, on the stored feature only, after `initAi` returns. When `it.shape` is null, the chat path still reports `initResult.invoke(false)`.

`startOtaAiDial` in the impl takes `file: File?`, while the interface declares `baseDialFile: File`. Kotlin needs an exact parameter type match for an override, and differing parameter names cause trouble for named arguments. The interface is moving to `File?`, so I rename the impl's parameter to `baseDialFile` and forward it unchanged to the feature's `startOtaAiDial`. The `@Throws(DialWriter.WriterException::class)` stays. I still need to check that the feature's `startOtaAiDial` handles a null base dial. A test should cover a null base dial file and check that the shape and callbacks are set on the stored feature.